The Japanese message for INVALID_VIEWLINK_REF (257) says an application module has an invalid "view instance" (ビュー・インスタンス), which is the same wording as INVALID_VIEW_REF. Japanese users can't tell a bad view link instance from a bad view instance. The message should name a view link instance.

In the Res_ja array, entry 257 (INVALID_VIEWLINK_REF) and entry 258 (INVALID_VIEW_REF) have identical text: "アプリケーション・モジュール{0}には、無効なビュー・インスタンス{1}があります。" Entry 257 is probably a copy-paste slip from entry 258. The neighbouring entry 256, RECURSIVE_VIEWLINK_REF, already uses ビュー・リンク・インスタンス for "view link instance", and entry 259 follows the same pattern for application module instances. I'll insert ・リンク so entry 257 reads 無効なビュー・リンク・インスタンス{1}, which matches the existing terminology.

The placeholders {0} and {1} and their order must stay exactly as they are so the formatting arguments still line up. The entry also has to stay at the same array position, since the index is what links it to the constant. Only this one string changes, and the other bundles are not touched. A useful test formats INVALID_VIEWLINK_REF with the Japanese locale and checks that the result contains ビュー・リンク and is different from the INVALID_VIEW_REF text.